Looping ImageAnimation playback is broken in two ways. Frames come out with width and height swapped whenever the target size is not square. After a loop wraps, frame zero does not come back on screen as it should. Both need fixing so non-square, repeating animations play correctly.

The background decode task reads each resource with `bitmapOptions` and then calls `Bitmap.createScaledBitmap(bitmap, animatedImageHeight, animatedImageWidth, true)`. That method takes width before height, so the two are transposed. A square target hides this, but a 40×20 view gets a 20×40 bitmap. The fix is to pass `animatedImageWidth` and then `animatedImageHeight`.

The second bug is in frame tracking. Start-up and both wrap branches, the INFINITE one and the `repeatsDone < repeatCount` one, reset `currentFrame` to 0 but leave `nextFrame` alone. `nextFrame` is probably the index to decode or show next, so after a wrap it still points past the end or at a stale index, and frame zero is skipped. I'll reset `nextFrame` to 1 wherever `currentFrame` goes back to 0, including the start of playback, so all three paths agree.

A test should use a non-square target of 40×20 and two frames that differ in colour, with a 60 ms frame length. After enough ticks to wrap, it should check that the shown bitmap is 40 wide and 20 high and that its centre pixel matches frame zero.